Several things on the home screen are wrong and the tests do not catch them. After a pull-to-refresh the goods waterfall can keep showing old names even though the server has new data. The "more" link on the buy and sell pick panels should open the matching side, and switching a panel's tab, for example to 邮票, should hide items the new tab does not have. The cart and wallet pages should load over https. Leaving the mine tab before the profile arrives should not crash. These cases need tests so they stay fixed.

The main screen tests cover the waterfall, the cart web view and the mine tab, but only loosely. The refresh test pulls down, waits for six header items plus ten goods, scrolls to position 6 and clicks it, checking only the goods_id of the opened detail. A refresh that reuses stale rows would pass that. I change the server's record for goods_id "1" to 庚申猴票 before pulling down, then assert that the row at position 6 shows the new name. That pins down that the list really rebinds from fresh data and does not keep cached text.

The buy and sell pick panels at positions 3 and 4 are BuySelView items. Their tv_more probably gets its listener only after the panel's data loads, so I wait on the buy panel's hasOnClickListeners first. I then check that the started screen gets isBuy "1" from the buy panel and "0" from the sell panel. If both panels share one listener, or the flag is taken from the wrong panel, this fails. The second half of the test covers tab switching. The seed data gives 推荐 four goods for sale and 邮票 three. After clicking rb_stamp, item_3 must be visible and item_4 must not be. A panel that only sets items it has data for would leave the fourth slot showing from the previous tab, so hiding unused slots is the edge case to pin. I don't check every slot, just the boundary where the count differs.

For the cart page on rb_selected and the wallet link, the tests only check that the URL contains car_selected.html or mine_beans.html. I add a check that both start with https://, so a base URL built with the wrong scheme is caught. The mine_buy_pay.html check stays as it is. Whether other web entries need the same check is worth a look, but these two are the ones I'm covering now.

The new mine-tab test is about timing. I log in, launch, then hold the server lock while I click rb_mine, idle briefly, grab tv_name inside rl_already_logged, and close the activity. Holding the lock keeps the profile response from arriving until the screen is gone. After releasing the lock I wait for the name to become 张藏友 and idle a bit more. Any callback that touches a destroyed fragment or activity context would then blow up during the idle. The test therefore needs the app to handle a late response without crashing. It also expects the view to still be filled in, not dropped silently. That is the behaviour I want, since the callback should apply to the view it was made for.

I chose to put these checks in the existing tests rather than write separate ones where they fit naturally: refresh freshness and the URL schemes. The panel and late-profile cases get their own tests because they need their own setup. The fixes behind them live elsewhere in the app, in the pick panel binding, the home adapter refresh path, the web URL constants and the mine fragment's response handling. Each of those still needs checking against these assertions.

BuySelView is the one new import here. The tests rely on it exposing getTv_more, and on the item_3, item_4 and rb_stamp ids inside the panel layout. Those accessors and ids have to exist and stay stable for the test to compile.